The return form in FillOutActivity crashes in two everyday cases. It crashes when the user has no saved addresses, and it crashes when the user backs out of the address picker without choosing one. In both cases the screen should just carry on. With no address, the form stays as laid out. After a cancelled pick, nothing changes. A user without saved addresses, or one who changes their mind, should not lose the screen.

When the screen loads, it asks AddrDao.getUserID for the addresses saved under the fixed id "13000000000" and loops over them to find the entry flagged "0" as the default. getUserID gives null when nothing is saved, so addrList.size() throws. Even with a non-null list that has no default, addr stays null and reaches updateUIData, which would then dereference it. In onActivityResult, only requestCode is checked against FILL_OUT. Backing out of the picker leaves data null, so data.getStringExtra("id") fails. The id is also expected to be a numeric string, so a missing id would break further down.

I considered having the DAO return an empty list. That touches other callers, though, so I'll guard locally. I'll fold the null check into the loop condition and return early from updateUIData on a null address, which leaves the form as laid out. I'll also require non-null data and a non-null id before handling the pick. Tests should pin down three cases: opening the screen with no saved address, opening it with addresses but none flagged default, and returning from the picker with no data or no id. Each should leave the activity running.